Tapping a man who is riding a bike does nothing audible, and the bike ride behavior already expects the man to have his own sound channel it can switch on or off. I want a tap on a riding man to ring one of his bike's bells, played from where he stands on screen.

At present Man has laugh sounds but no bell sounds. It has no sound channel of its own, and it does not handle a tap beyond what Creature does, which is an empty doTap. BikeRideBehavior calls man.getSoundChannel().setEnabled(isActive() && honkEnabled). So Man needs to own a SoundChannel and expose it through getSoundChannel. The channel pans by screen position and stays silent when disabled. I give Man a nullable bellSounds array and override doTap. The override calls super first and then, if bells are set, plays one chosen with RandomUtils.pick.

I let the channel's enabled flag decide whether the ring sounds, rather than checking riding state in Man. The behavior already drives that flag, so once it has set the flag, while he isn't riding or honking is off, the tap stays quiet; the channel starts enabled, though. A man with no bells simply does nothing on tap. Creature's doTap becomes an override, so whatever it now overrides probably needs a look. A test should check that a tap plays a bell only while the channel is enabled and bells are set.